Calling displayDensity with an Activity or other short-lived context keeps that context alive forever: the density listener holds onto it, so the cache entry for it never goes away. Contexts passed in here should still be garbage collected once the caller releases them.

Today displayDensity caches a MutableStateFlow per Context in a WeakHashMap and registers a ComponentCallbacks whose onConfigurationChanged closes over the context itself. Registration probably ends up on the application, which lives for the whole process. That makes the callback, and through it the context, strongly reachable, so the weak key never clears and the Activity leaks. I don't want to drop caching or force callers to unregister by hand. Instead the callback should hold the context only through a WeakReference, and I capture applicationContext up front because it outlives the caller.

When a configuration change arrives and the reference is already cleared, the callback unregisters itself from the application context and returns. Otherwise it updates the flow from the live context. One edge case: an orphaned callback stays registered until the next configuration change. That is a small object and acceptable. The flow itself never references the context, so keeping it as the map value is fine. I'm probably relying on registration on an Activity forwarding to the application, which is why unregistering through app works. That still needs a look for plain ContextWrappers. A test should drop the last strong reference to a context after calling displayDensity, force GC, and assert a WeakReference to it clears. It should also check that a later configuration change removes the callback without touching the flow.